The dashboard handles the disbursement-records reply badly. With several records it can open the Pencairan form more than once, or open it and also hide the dashboard. A null or empty list only dismisses the progress dialog and leaves the screen blank, with no "no loan" message. A reply that arrives after the screen is gone can crash the app. Wanted: at most one form, opened from the first active record; otherwise the no-loan state; and late replies ignored.

Right now onSuccess in DashboardPresenter loops over every record. Each one with status "1" calls callFormPencairan, and every other status calls hideDashboard. A mixed list therefore both opens the form and hides the dashboard, and two active records open two forms. When the data list is null or empty, the method only hides progress, so the user never sees the no-loan message. I want the first record with status "1" to open the form and return at once. If the loop ends without a match, which includes the null and empty cases, hideDashboard runs a single time. onFailed already treats failure as "no disbursable loan", and I keep that.

The other problem is that all three callbacks use view without checking it. The class comment even requires onAttach to happen before any pending request returns. onDetach probably clears view, and I'll confirm that. A reply that arrives after detach should simply be dropped, so each callback returns early when view is null. I prefer that to cancelling requests, because the repo call gives no handle to cancel. The fragment side needs matching work. The system recreates it after rotation through a no-arg constructor, so activity has to be filled in from getActivity when it is missing. Showing the dashboard again should also hide the error panel.

Tests should cover four cases:
- a list with status "0" then "1" opens the form once and never hides the dashboard;
- two "1" records open only one form;
- a null or empty list calls hideDashboard;
- any callback after detach touches nothing on the view.